When a work-process invest request omits the "a"-prefixed codes (aorg_code, amo_code, awp_code, awu_code), validation only checks that the plain codes exist, so later steps see empty "a" codes. Separately, when no work process matches the given mo_tpwp_id, the service crashes instead of just doing nothing. Both should behave sensibly.

In mesCheckBtWpInvestParams, each of the four "a" codes is checked the same way: if aorg_code, amo_code, awp_code or awu_code is missing or empty, checkHelper.checkDataRow requires the matching plain field (org_code, mo_code, wp_code, wu_code) with code 5L. Nothing copies the plain value across, though, so code that runs later and reads the "a" field probably still gets nothing. The simplest fix that fits the existing fallback is to set the "a" key from its plain counterpart right after the check passes. I would rather do that than change every downstream reader to fall back on its own. Values that are already supplied stay as they are.

Further down, currWps is built by filtering dtsDate on mo_tpwp_id and then currWps.get(0) is called with no guard, so an empty match throws. Returning early when the list is empty turns that into a no-op. Whether a silent return is right, rather than an error, still needs a look at the callers. Tests should check that each plain code fills in its "a" key when the "a" key is absent, that a supplied "a" code is not overwritten, and that an unmatched mo_tpwp_id no longer throws.